The helper that returns a colour with its alpha changed goes by different names in different places. It is a one-letter call here, `withAlpha` on `ColorValue` elsewhere, and `copy$default` on `Color` in the board painter. Every caller passes the same shape of arguments: an alpha, three zeros, the flag value 14, and a base colour. This makes the drawing code harder to read and search. I want every call site, including the grid lines and stone rings in this painter, to use one consistent name. Drawn colours must not change.

In this painter the nine grid iterations each draw a vertical and a horizontal line. Both lines use `fh0.c(0.55f, 0.0f, 0.0f, 0.0f, 14, um.d(4287620095L))`. Each stone in the list of six offsets gets a faint ring from `fh0.c(0.35f, …, 14, fh0.DEFAULT_COLOR)` before its solid circle is drawn. Other painters reach the same operation under other names: `ColorValue.withAlpha` in the darts and hand-tile views, and `Color.copy$default` in the board painter. They all take the same six arguments in the same order. The trailing 14 is probably a mask marking the red, green and blue slots as defaulted, so only alpha is overridden.

I plan to route every one of these calls through a single method called `copy`, so the name matches everywhere. I will keep the argument list and the mask exactly as they are. One alternative is to leave the old names as thin delegates to the new one. I am not doing that, because it would keep several spellings alive, and stopping that is the point of the work. Since only the name changes, behaviour should be identical, provided `copy` is the same operation the old names performed. The comment above the stone ring still refers to `fh0.c` and probably needs a look so it does not point at a stale name.

The other callers change at the same time: the darts shadow, board shadow and aim ring, the board painter's outline, grid and frame, and the hand-tile accent lines and round title. Further files probably need the same treatment. After the rename, a search should find no remaining uses of the old names. For a test, I would pin the packed colour values that reach the draw calls: 0.55 alpha on the grid colour and 0.35 alpha on `fh0.DEFAULT_COLOR` for the rings. Those values should be equal before and after the rename, and the red, green and blue channels should be untouched.